The event store's settings holder and its neighbours in package x3 carry meaningless names (e_2, l_2, fields a and b). Readers of the transport wiring cannot tell what they hold. These classes should read as the event store module, its database name and its schema version, so the provider wiring is self-explanatory.

Today x3.e_2 holds two Dagger Factory constants. a yields the event database name "com.google.android.datatransport.events", and b yields l_2.SCHEMA_VERSION. Its doc comment has to spell out "a its database name, b its schema version" because the names carry no meaning. Callers like ProviderFactory reference x3.e_2.a and x3.e_2.b when wiring kind 3 and pass them into x3.l_2's constructor. I mean to rename the class to EventStoreModule in package transport.runtime, with fields DB_NAME and SCHEMA_VERSION. This matches the datatransport naming the comments already cite. Doing it with comments alone would leave every call site cryptic.

This is a pure rename. The values, the private constructor and the Factory types stay exactly as they are. l_2 becomes SchemaManager in the same package, so SCHEMA_VERSION points there. Every reference has to move with it: ProviderFactory's kind-3 slots, the comment naming x3.e_2, and probably other users I still need to check. The clock providers and event store parts get the same treatment. A test should pin that DB_NAME still returns the same string and that SCHEMA_VERSION equals SchemaManager.SCHEMA_VERSION.